When the energy box reports a battery charge or discharge current with a decimal part, such as "1.5", the status label does not update the way it should. Fractional currents are normal readings. The label should show charging, discharging or standby correctly for them, as it already does for whole numbers.

In EnergyBoxActivity, the handler that updates the status label reads BatteryChargeCurrent and BatteryDischargeCurrent with toInt(). A string like "1.5" makes toInt() throw, so a push with a fractional current never reaches the label update, and probably nothing after it in that handler runs either. The battery percent is already parsed as Float. I'll read both currents with toFloat(), default them to 0F, and compare against 0F, keeping the rest of the logic the same. Charging still wins over discharging. A negative current still matches no branch, so the previous label stays. The comment above this code describes the parsing, so it needs rewording. I'm deliberately not rounding or truncating: a current of "0.5" should count as charging, not standby.

The test should push a charge current of "1.5" with a discharge current of "0.0", then assert that tv_left reads 充电中. This covers both sides: a fractional value counts as positive, and "0.0" parses without throwing.